The dispatch function that routes numbered calls to their targets is out of step with the types those targets use now. Order-details navigation, the price-plan details screen in the VelveRia component, the smart-SIM payment URL request, and the verification progress/result events all go through project wrappers or an unclearly named helper instead of the navigation, routing, scheduler and event-stream objects the targets actually hold. The function should talk to those objects directly, with no change in behaviour: same screens opened, same background threading, and the same event order.

Today the function handles each of these branches with a wrapper or helper. Branch 4 casts the target to `app.navigation.NavigationController` before calling `navigateToOrderDetailsByOrderId`. Branch 9 passes the component's `navigation` and a `Child.PricePlanDetails` built from the `BlsOffer` to `n_2.c`, whose purpose I can't tell from its name. Branch 16 subscribes the payment-URL `Single` on `AppSchedulers.io`. Branch 17 calls `emit` on `verificationEvents`, first `AuthEvent.Progress(false)` and then `AuthEvent.Result`. The targets probably expose the plain library objects now, so these casts and calls no longer fit.

The fix is to use those objects directly. Branch 4 casts to androidx `NavController`. Branch 9 calls Decompose's `push` on the component's `router` with the same `PricePlanDetails` child. Branch 16 uses `Schedulers.io()`. Branch 17 calls `onNext`. I could keep the wrappers and adapt them, but that leaves a layer whose only job is forwarding, and the helper in branch 9 is hard to read anyway. Calling `push` states the intent plainly.

A few things need checking before I trust this. `navigateToOrderDetailsByOrderId` in `app.core.di` must be an extension on `NavController`, or branch 4 won't resolve. `VelveRiaComponentImpl` needs a `router` property that `push` accepts. `verificationEvents` in `VerificationDependencies` has to be a Subject or something else with `onNext`.

Some behaviour must not change. Branch 17 must still send the progress-off event before the result, as its comment requires. Branch 16 must still turn a null `processId` into an empty string with `orEmpty()`. Branches 4, 9 and 17 must still return `Unit`. One thing does change: with `Schedulers.io()` hard-wired in branch 16, a test can no longer swap in a scheduler the way an injectable `AppSchedulers` might have allowed. Tests will need `RxJavaPlugins.setIoSchedulerHandler` instead.

Tests should check that branch 9 puts exactly one `PricePlanDetails` carrying the given offer onto the stack. For branch 17, a test observer should receive `Progress(false)` and then `Result(p1)`, in that order. Branch 16 should request the URL with an empty id when `processId` is null, and branch 4 should navigate using the given order id.